DownloadFragment still imports the counter type and demo vehicle model from the old app.counter package. Those types now live under item and vin. The fragment should point to the current Item and DemoVehicleModel so it compiles and matches the other fragments and their binders.

Right now DownloadFragment imports Counter and DemoVehicleModel from app.counter, and it declares mCounter as a lateinit Counter. The rest of the code is moving to Item in the item package and to DemoVehicleModel in vin. ManualDownloadBinder's injectItem now takes an Item and assigns it to downloadFragment.mCounter. Its other injectors write mAccountManager, mManualStore and mMetadataDownloader. If the field's type stays Counter, that Item assignment probably won't type-check. So the field type has to follow.

I'm keeping the field name mCounter instead of renaming it to match Item, because the binder writes to mCounter by name. NewOwnersManualFragment also keeps mCounter, now typed as Item. The fix is just the two imports and the field's type, and the other imports stay unchanged. Any remaining code in this fragment that calls Counter-specific members on mCounter, or that builds a DemoVehicleModel, still needs checking against Item's and vin.DemoVehicleModel's APIs. A test should inject an Item through ManualDownloadBinder.injectItem and confirm that mCounter holds that same instance.